The player error recovery code has fallen out of step with the current player API. It still relies on the old way of getting player events, on the old names for the retry limit and for the error type in the published video error, and on the old prepare call, so it needs to match what the player controller and event types offer now. The recovery classes are also exposed as public API even though they are internal machinery, and they should stop being public. Retry behaviour must stay the same: the same limits, and success reported only after a real retry.

Right now `PlayerErrorRecovery` subscribes to `exoPlayerWrapper.playerEvents` and filters for `PlayerEvent2.OriginChange` to call `onPlay()`. Its `retryPlayer()` calls `prepareExoPlayer()` and bumps `retryCount`. It checks limits against `errorRecoveryAttributes.maxRetries`, and it publishes `PlayerEvent2.VideoError` with an `errorType` argument. The playback interface now offers events through `getPlayerEvents()`, and the prepare call is now `prepareExoPlayerForPlay()`, so these call sites need updating. The attributes type now names its limit `maxRetryCount`, with a default of 3. The `VideoError` parameter is probably now `playerErrorType`, and I still need to check that against its definition. I'm renaming the call sites rather than adding compatibility accessors on the controller or the attributes, because keeping two names for one thing would only keep the drift alive.

I'm also making the class `internal`. `ResetPlayerRecoveryUseCase` is becoming internal too, and the new behind-live-window recovery subclass is internal as well. Keeping the base class public would leave an open extension point in the API that nothing outside the module should use. I still need to check for any outside references to it.

The limits must not move. A retry happens while `retryCount < maxRetryCount`. `isRetryAllowed()` holds for `retryCount - 1 in 0 until maxRetryCount`, so with the default of 3, counts 1 to 3 report success and counts 0 and 4 do not. Subclasses that override `retryPlayer()` must still increment `retryCount` so the base limit bounds them. The reset use case now calls `prepareFromStartTimeForLivePositionCorrection()`, and the live-window one seeks to the default position before preparing. Tests should cover three things. With default attributes, three failures re-prepare the player and the next one doesn't. An `OriginChange` after a retry publishes a `VideoError` that carries the report's error type. An `OriginChange` with no retry publishes nothing.